The inspire-me row item composable does not compile. The text call sets `fontType` twice and never sets a size, and the `GlideImage` usage is missing the opt-in that the experimental Glide Compose API requires. The screen needs to build again, with the intended 14 text size applied.

In `InspireMeRowItemContent.invoke()`, the text composable gets `fontType = FontType.BootsSharpRegular` and then a second `fontType = 14`. That is a duplicate named argument with the wrong type. The 14 is clearly meant as the size, so the second one should be `fontSize`. The body also calls `GlideImage`, which Glide marks with `ExperimentalGlideComposeApi`. Without an opt-in, the compiler rejects it, or at least warns, depending on how the opt-in level is set. I'll annotate `invoke()` with `@OptIn(ExperimentalGlideComposeApi::class)` rather than opting in for the whole module. That keeps the experimental dependency visible at each use site, and it matches what I'm doing on `CategoryCard` in the other file.

The companion change to how `InspireMeViewAllContent` is invoked also needs checking. It is probably now called as an invocable class, like this one, and other callers may need the same update. No behaviour test really applies beyond a compile check. A preview or screenshot test could confirm that the title text renders at size 14 in the regular font and still ellipsizes at two lines.